Post-queue callers in this presenter and elsewhere pass bare integers for the queue entry type: 64 for bike place comments, 16 for workout comments, 32 for route comments, 1 for topics. They also compare against 2 to mark a failed entry. These numbers appear in many files and only comments explain them, so a typo or a mismatch between the code that writes an entry and the code that reads it goes unnoticed. Readers and writers should refer to the same named definitions, and behaviour should not change.

Right now loadComment reads bike place comments synchronously with getTypedPostQueueSync(64, pid, true). The refresh path reads them again with getTypedPostQueue(64, pid, true). Both then set each comment's time to -2 when postQueue.getState() == 2, and to -1 otherwise. The only thing tying 64 to "shop/place comment" is the inline comment "64: post queue type of bike place comments". State 2 is described only as "failed" in another comment. The same pattern repeats with 16 in SegmentInfoPresenterImpl, 32 in RouteInfoModelImpl and RouteRemoteModel, and 1 in TopicListFragment. A writer such as the one in SegmentInfoPresenterImpl has to match its readers by hand, and a comment there says exactly that.

I am giving the types and the failed state names on PostQueue itself: TYPE_SHOP_COMMENT, TYPE_WORKOUT_COMMENT, TYPE_DORRORIX_COMMENT, TYPE_TOPIC and STATE_FAILED. Every call site then uses those names. Putting them on PostQueue, rather than in a separate constants class or as private statics in each presenter, lets every reader and writer share one definition next to the entity whose fields they describe. I am keeping them as int constants and not an enum, because getTypedPostQueueSync, getTypedPostQueue and the PostQueue constructor take ints. The values are presumably stored in the database as well, so a type change would spread much further. The -2 and -1 sentinel times stay as they are, because the view code probably interprets them.

The constant values must equal the old literals exactly, or existing queued rows would stop matching. The stale inline comment near the 64 read should now read naturally, or be dropped. Other files that still use literals need a look. A small test should check that each constant equals its old literal. A presenter-level test should check that a state-failed entry still gets time -2 and any other state gets -1.